The pick-up-goods screens (phone-number entry, order detail, the pick-up control activity and others) still call the toast helper by its old name in the shared manager library's utils package. They need to use the helper's current name, ToastUtils, so the app builds and shows its messages as before.

Right now the phone entry fragment imports com.qiakr.lib.manager.common.utils.ToastUtil. It calls ToastUtil.showToast to warn "请输入正确的手机号码！" when the number is empty or not 11 digits long. The helper is now referred to as ToastUtils in the same package, so this reference and its import have to move to that name. I'm renaming the reference rather than adding a local alias or wrapper, because the helper keeps the same package and call shapes and a wrapper would only add indirection. The validation check, the hideSoftInput call and the navigation stay as they are.

The same rename has to reach every caller. OrderDetailFragment uses showToast with resource ids, and PickUpGoodsControlActivity uses show, so I should check that ToastUtils provides both showToast and show. The check is mainly whether the project compiles. A quick manual test should confirm that an invalid phone number still brings up the warning toast.